The attachment rows in the upload sheet look up the user's picked files by the name `localFiles`, but the attachment upload view model only holds them as `pendingFiles`. The rows therefore cannot find the files, and the sheet cannot show or manage pending attachments. The view model should also expose the picked files under the name the rows expect, without a second copy, so the rows always see the current list.

Right now `AttachmentUploadViewModel` keeps the user's chosen files in `pendingFiles`, a lazily created `ArrayList<File>`, with the upload entries beside it in `pendingItems`. The attachment rows ask for `localFiles`, and no member has that name. The simple fix is to add a property under that name that returns the same list. I make it a getter-only `val` that hands back `pendingFiles`, not a separate lazy list. Whatever `processMultipleFiles` or the fragment adds to or clears from `pendingFiles` then shows up at once under `localFiles`, and I avoid keeping two lists in sync. The return type stays `ArrayList<File>`, so callers can still change the list in place, and `pendingFiles` itself stays as it is.

Nearby I split each `@JvmField` annotation onto its own line above its property. This is only layout. The fields `files`, `uploadState`, `upload`, `items`, `resultState`, `result` and `attachments` keep their types and initializers, and `attachments` still starts as an empty list. I do not put `@JvmField` on `localFiles`. A field annotation does not apply to a property that has only a custom getter, so Java callers reach it as `getLocalFiles()`.

The rows and other callers probably still need a look to confirm they use the new name. A test should check that `localFiles` is the very same list object as `pendingFiles`, and that adding a file through either name shows up under the other.